When no setting menu configuration has ever been stored, reading the setting menus hands callers a null where a list is promised, so code that uses it fails later. It should return an empty list, just as it already does for malformed stored JSON.

Right now getSettingMenus reads the stored string, turns a missing value into an empty string with orEmpty(), and passes that to gson.fromJson. Gson does not throw on empty input; it returns null. So the catch block never runs for this case. The null comes back through a platform type into a function declared to return a non-null List<SettingMenu>. The failure then shows up at some caller, far from its cause, instead of here where the empty list is meant to be produced.

I'll give fromJson an explicit List<SettingMenu> type argument so the result is typed as List<SettingMenu>, and add an elvis fallback to listOf(). I'll also widen the doc comment to cover the nothing-stored case. I'm keeping the try/catch so malformed JSON still yields an empty list. A test should pin down three cases: no stored value gives an empty list, garbage JSON gives an empty list, and a valid stored list still parses.